Several bugs in the EDF page class show up together when rendering and extracting text. Wrapped text slices come back with too many characters. After painting, the old clip region gets filled instead of restored. Rotated glyph offsets collapse to whole numbers because of integer division. One image placement mode uses the page width where the image width belongs. Shape lookup by start position stops at the first nested group even when that group has no match. Each should behave as intended, so that extracted text, drawn output and shape lookup are correct for documents that hit these paths.

In the text slicing code, when a requested slice runs past the end of the text, it appends the tail from the start offset and then recurses into getTextSlice from 0 for the rest. The count passed is remainder + length - diffLength, or start + length - diffLength in the second branch. diffLength is how many characters the tail already supplied, so only length - diffLength are still owed. Adding the start offset back over-reads by exactly that offset. I fix both branches the same way so they agree. A test should slice across the wrap point with a nonzero start and check that the result has exactly length characters.

In the painting method the old clip is saved, but at the end g.fill(oldClip) paints the old clip shape rather than restoring it. That leaves the clip narrowed and draws over content. It should be g.setClip(oldClip). When oldClip is null, setClip(null) clears the clip, which is the right restore. In the rotation offset code, fm.getAscent()/1000 is integer division when getAscent returns an int, so small ascents truncate to 0 and the offsets vanish. Writing 1000f makes it floating point, the smallest fix that leaves the cos factor alone.

In the image sizing branch that centers the image, ps.setPosX gets imageHeight, but ps.setPosY gets pageWidth, which breaks the pairing. It looks like the intent is to record the image dimensions, swapped like posX. I change posY to imageWidth to match. I can't fully confirm what the consumers of posX and posY expect, so that still needs a look at where they are read.

findShape walks the children of a container and recurses into nested EdfContainer2 groups, but it returns the recursive result straight away. A null from the first group ends the whole search, so shapes in later siblings are never found. I keep the result and return it only when it is non-null; otherwise the loop continues. I also update the comment. A test should nest a shape in a second group after an empty or non-matching first group and assert that it is found.